In HelperTextInputLayout, the error and active colors are resolved twice: once at declaration and again at the end of the init block. They are also declared mutable even though nothing should change them. This cleanup removes the redundant work and makes it clear that the values are fixed once the view is built.

Right now `errorColor` and `activeColor` are `var` properties. Their initializers already call `context.resolveColor` with `R.attr.colorError` and `R.attr.colorControlActivated`. The init block then, after recycling the typed array, assigns the very same expressions again. The second assignment uses the same context and attributes, so it probably gives the same result. It costs an extra theme lookup per construction and suggests the values may change later. I'd rather make both `val`, keep the declaration-site initializers, and drop the reassignment from the init block. Keeping the init-block version instead would not need `lateinit` or nullable types, since a `val` can be assigned in an init block, and `lateinit` can't hold primitive ints anyway.

What else needs checking: anything elsewhere in the class that assigns either property. A `val` would make that fail to compile, so the compiler will point it out. A useful test builds the layout with a themed context and checks that the error and active colors still match the theme attributes.